VideoFragment's static accessors for the listener classes have become a tangle. Several of them duplicate each other: two methods return the player controls, two return the current channel, two return the profile type, and two check TVIS. Others have names that hide what they return or do, such as getPlayerEventsTracker returning the ads manager. Callers cannot tell which one to use, and the get/set prefixes make them look like ordinary instance getters. I want one clearly named accessor per field or action, with every listener, AutoPauseListenerImpl included, using it. Runtime behaviour must not change.

Today AutoPauseListenerImpl reaches into the fragment through static helpers: getPlayerControls, getPlayer, stopVpaidAll, setVideoOverride, getVideoOverride, setFlagGoodStart, getBasicQualityPosition, applyQualityControl and startSendEventsEnabled. Each takes the fragment as its first argument. The listener uses them to pause the player and keep the controls visible with a -1 show timeout. It also restores the 5000 ms timeout, drops the bitrate through a selection override on renderer 0, and reports the current bitrate index.

The trouble sits in VideoFragment's access region, not in this listener. That region has grown one accessor per caller rather than one per field. getPlayerControls and getPlayerView both return playerControls, and getChannel and getCurrentChannel both return currentChannel. getProfileType and getProfileTypeField are twins, and so are isTvisEnabled and checkTvisEnabled. In PlayerEventListener, collapseTvis and showErrorState are names that describe an intent rather than the call they make. With that many synonyms, nobody can grep for the users of a field, and the get/set prefixes read as bean accessors on some other object.

I'll settle on one naming scheme that says what each helper is. A read becomes "fieldOf(fragment)", for example playerOf, playerControlsOf and videoOverrideOf. A write becomes "assignX", and a forwarded method call becomes "callX", for example callStopVpaid, callQualityControl and callStartSendEvents. Then I'll delete the duplicates. One alternative is to make the fields package-private and let listeners touch them directly. The region comment says the helpers also serve valvovia.player2, though, so static accessors stay. Another is to keep the old names as deprecated aliases. That would keep exactly the duplication I'm trying to remove, so I'll rename every caller in one go. getHostActivity, getVideoContainer and isPlaybackBlocked remain as they are for now.

In this file the change is purely mechanical, and order matters more than names. In the bitrate-drop path, the override must still be assigned before the try block. That way it sticks even when the mapped track info is null and the method returns early without touching the parameters or the analytics. TechAnalytics.onStop, onStopAudience and clearing the good-start flag must still come after setParameters. In the resume path, quality control must still be applied before the try, so it holds even if startVpaidFresh throws. The bitrate index keeps its rule: 0 for a position of 0 or below, otherwise the position minus one. It is still only logged.

Other callers need the same sweep. PlayerEventListener uses subtitleViewOf, assignInPlaybackError, adsManagerOf, parseManifestOf and playerOf. Its old collapseTvis call becomes callStopVpaid, and showErrorState becomes callCheckNetworking. I should confirm that those old helpers really forwarded to the same methods, so the renaming isn't quietly changing behaviour. TeletargetCallback moves to callStopVpaid, playerControlViewOf and playerOf. Other listeners in both packages probably hold more references, and the compiler will list any I miss once the old names are gone.

Nothing here should alter behaviour, so tests should pin down the listener's effects rather than the names. onPauseEnabled should stop vpaid, pause the player, set the show timeout to -1 and show the controls. onPauseDisabled should pause, restore the 5000 ms timeout and restart vpaid fresh. The bitrate drop should store a SelectionOverride(0, 0) even when the mapped track info is null, and in that case leave the analytics untouched. The reported index should be 0 for positions 0 and -1, and 2 for position 3.